The parameter names in the card repository interface are wrong: `loadCardList` takes `event` and `category`, `sendCardSwitch` takes `result` and `code`, and the implementation uses names like `str` and `i`. Anyone calling these methods has to guess what each argument means. The names should match what callers actually pass, such as member, card and ticket indexes and a type.

`CardRepository` declares five suspend-style methods, each taking a `Continuation`. Their parameter names do not describe what the backend expects. `loadCardList(event, category)` actually receives a ticket index and a type. `sendCardSwitch(result, code)` carries a member index and a card index. `requestPromotion(custKey, propertyKey)` carries a member index and a type. `loadCardImages(code)` takes a ticket index. `CardRepositoryImpl` makes this worse: it simply forwards to `remoteDataSource` with opaque names like `i`, `str` and `str2`.

I am renaming the parameters in both the interface and the implementation to `tkIdx`, `type`, `memberIdx` and `cardIdx`. In the implementation, `loadCard` also gets `code` in place of `i`, to match the interface. Types and parameter order stay the same. Because of that, no caller or remote data source signature has to change, and behaviour is unchanged. It is still worth checking the remote data source's own parameter names and renaming them to match, so the meaning stays consistent all the way down. No new test is needed beyond making sure existing call sites still compile and still pass arguments in the same order.